The loading spinners across the app's screens are built with a bare magic number, 100, as the spin direction for the ACProgressFlower dialog. That value means nothing to a reader and may not be one the library actually accepts. Every loading dialog should explicitly spin clockwise, using the library's own named direction value, so the behaviour is clear and stays correct if the library changes.

In this fragment, `ACProgressFlower.Builder` is called three times: once in the initial setup and twice more further down in the list-scroll path where `listitem` is incremented. Each call passes `direction(100)`, and the same literal appears in `car_select`, `Alarm`, `Misu_status_Activity`, `Stock_status_Acitivy` and other screens. The number is opaque. I probably can't count on the library reading 100 as any real direction, so the spinner may fall back to a default or behave in an undefined way.

The library ships `ACProgressConstant` with named directions, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE` at every call site. That matches the clockwise motion we want and spells out the intent. Keeping the literal 100 and adding a comment would still depend on an undocumented value, so I'm not doing that. Theme colour, text and fade colour stay the same. Other files that build these dialogs need the same edit, and I should search for any remaining `direction(100)`. A simple check is to open each screen and confirm the flower spins clockwise.